Converting request Bundles to JSON is reached through a client registry singleton in some places and through the ad utilities elsewhere. The signal response parser should build its format and query id JSON through the same shared ad utilities that the rest of the signal code now uses, so there is one conversion path.

Right now `SignalResponseParser` calls `ClientRegistry.getInstance().toJson(...)` twice. The first call serializes `requestParcel.Oooooo0` into `signalParams.format`, falling back to "{}" on a `JSONException`. The second serializes the non-empty `o00oO0O` bundle into `signalParams.queryId`, ignoring failures. `DiskSignalCache` is moving to `AdInitializer.getAdUtils().bundleToJson(...)` for its signal dictionary, so this parser would be the odd one out still depending on `ClientRegistry`. I'll swap the import and both calls to `AdInitializer.getAdUtils().bundleToJson`, which keeps one bundle-to-JSON path across the signal code.

I won't touch the surrounding logic. That means the "{}" fallback, the empty-bundle guard that leaves `queryId` unset, and the silent catch all stay as they are. Any other remaining `ClientRegistry` callers probably need the same move, and that still needs a look. A test should feed a parcel with a populated bundle and assert that `format` and `queryId` hold the expected JSON. It should also check that an empty `o00oO0O` bundle leaves `queryId` untouched.